The music playback service, like a few other classes, has small readability issues. A fully qualified `android.os.Message` appears in the handler signature, and throwaway local variables hold values that are used only once. Tidy these up so the code reads more cleanly, without changing any behaviour.

In `MusicPlayService`, the anonymous `Handler` overrides `handleMessage(android.os.Message msg)` with the fully qualified name. Elsewhere, the class probably refers to `Message` by its short name, so the long form is noise. I need to check that `android.os.Message` is imported, or can be imported, and that no other class named `Message` is in scope. Otherwise the short name would resolve to the wrong type, and the method would quietly stop overriding. In `onResponse`, `tag.toString()` is stored in `string` only to be compared once with `GET_MEDIA_URL`, so I inline the call into the condition.

The inlining keeps the existing behaviour exactly, including a `NullPointerException` when `tag` is null. I'm doing the same kind of cleanup in `UpdateAgentUtils` and `KarTtsManager`: merging declaration with assignment, and switching directly on `(String) tag`. There is no new logic to test. A build that confirms `handleMessage` still overrides, plus a playback run that still reaches the media-URL branch, is enough.